When the user switches playlists, or reopens favorites, while an earlier request is still loading, the earlier reply still arrives and is handled as if it answered the new request. Videos from the old playlist or favorites fetch can end up mixed into, or overwrite, the list the user just asked for. The same happens with the favorites reload done during setup. After a fresh load starts, only replies to that load and to later "load more" pages should update the list. Replies to abandoned requests should be ignored quietly, without surfacing errors.

Right now every playlist request, whether a fresh load or a "load more" page from loadMoreMedia, passes the same listenerPlayList to loadVideosByPlayListId. Every favorites request passes listenerFavorite to loadFavoriteVideos, both from setting() and from the favorites entry point. The listener has no means of telling which request a reply belongs to. So if a fresh load starts while an older request is in flight, the older reply lands in the same handler and is treated as current. I am assuming that each event has a single listener slot and that replies come back in the order their requests went out. I should confirm this in the request layer, because everything below depends on it.

My fix is a small wrapper around each existing listener that counts requests. Each request increments a count of replies due, and each reply decrements it. A fresh load marks every reply still due at that moment as stale, so the next that many replies are dropped. Since replies arrive in order, those dropped replies are exactly the ones from before the restart. A "load more" call only adds one to the count, so its reply still reaches the listener while the fresh load it continues is current. The counters are synchronized, because replies may arrive on a different thread from the one making requests. The other option the code invites is to build a new anonymous listener for each request and compare it to a field holding the latest one. That fails if the request layer keeps one listener per event, because a later request would replace the earlier request's listener anyway. Counting within that single slot avoids depending on which object actually gets called back.

Edge cases: a stale reply that fails must be dropped like a stale success, so isFail goes through the same check. Restarting twice in a row has to count every outstanding reply, which it does because stale is set from due rather than added to. A restart with nothing outstanding leaves stale at zero. If a request never produces any reply, the counts drift and a later current reply could be wrongly dropped. I need to check that the request layer always answers with either success or failure.

Call sites: setting(), the playlist fresh load, and the favorites load call restart(). loadMoreMedia calls next(). addVideoToFavorite keeps its own listener. A test should send a request, restart, and then deliver both replies in order, checking that only the second reaches the target. It should also check that a load-more after a restart gets its reply through, and that a stale failure is swallowed.